Navigation in the add-contract result handler goes through an unclearly named helper, `r_2.n(contract)`. Nobody reading it can tell that it looks up the fragment's NavController. Callers should use the standard Navigation library lookup by its real name so the handler reads plainly and matches the other screens.

Today `AddContractResultHandler` gets its controller through `r_2.n(contract)` in three places. When the add result is true in case 0, it pops with `.q()` after setting the "account_added" result and releasing the fragment. In case 1 it either goes on to phone verification via `e_2.O` with `ActionAddContractToVerifyPhone`, or pops. The name `r_2.n` hides what the call does. `NavHostFragment.findNavController(fragment)` is the documented way to get a fragment's controller, and the other click listeners and handlers are making the same swap, so using it here keeps the flow consistent.

I will only replace the lookup and its import. The `.q()` pop, `e_2.O`, `e_2.F` and the result keys stay as they are. Renaming those is a separate step. I still need to check that `r_2.n` resolves the same controller `findNavController` does. A test should confirm that a true result in case 0 pops the back stack, and that case 1 still navigates to verify-phone with the phone number and agreement value.